When a background post call fails, the error line in the log often names the wrong cause, or none at all. The error is read from a shared static value only after the call finishes, and by then another call may have replaced or cleared it. Each failed call should log its own error, even when other calls run alongside it.

PostTask's doInBackground returns only whether PostAPI gave back a non-null result. onPostExecute then reads MakeAPICalls.ErrorMessage to build the error line. That field is static, and every new MakeAPICalls resets it. A call that succeeds in the meantime can clear it, and a call that fails can overwrite it, so the logged text belongs to whatever ran last. The device register, refresh and update tasks read the same static value, and there it is also followed by toString, which throws when the value is null. I'll fix all of them the same way.

My fix is to copy ErrorMessage into a field on the task, still in doInBackground and right after the call returns. onPostExecute then logs that copy. The copy runs on the same worker that made the call, so it is probably the closest point to the call. Two calls on parallel executors could still race in that short gap. Making MakeAPICalls return its status would close that gap, but it touches more callers than this change needs. I concatenate the field without toString, so a null value logs as text instead of throwing. I'm also rewording the comment about DatabaseUtils reopening for the flush. A test should fail an update against a server that can't be reached, run a tracked event right after it with serial executors, and check that "DEVICE_UPDATED -> CantConnect" still shows up in the log.